The login screen keeps a field named lastSendTime that actually holds the mobile phone number returned by the SMS-code request, not a time. The name misleads anyone reading the SMS flow. Give it a name that says it is the phone the code was sent to.

In SmsCodeCallback, the data part of the reply is parsed into a ResponseRequestSmsCode. If that works, activity.lastSendTime gets resp.getMobilePhone(). If not, it falls back to 0L. Focus then moves to smsCodeInput. The comment above that branch also describes this as resetting lastSendTime. So a Long that stores a phone number is named as if it were a timestamp. Someone could easily treat it as a countdown start, for example in LogonCountdownHandler's area. A pure rename to smsCodePhone fixes this without changing behaviour. I am not changing its type or what it stores, because the value and the 0L fallback are what the rest of the flow probably relies on.

The declaration in LogonActivity changes along with this. I still need to check every other reader of lastSendTime, such as the handler or the verify step, and the comment, so nothing refers to the old name. A test should confirm that a parsable reply sets smsCodePhone to the returned mobile phone. It should also confirm that a reply with no parsable data leaves it at 0L.